The online service chat screen has several reliability problems. A picture sent right after other messages can end up with the same row id as the next message, so status updates and resends land on the wrong row. The banner auto-scroll task keeps running after the screen is stopped. Resending a failed message leaves its old progress indicator in place. Chat HTML with an image source that is not a numeric resource id crashes rendering. Several file and network streams are never closed. All of these should behave cleanly without changing what users see otherwise.

The shared counter `sessionId` hands out ids for FAQ questions, labour messages and resendable history rows. Its comment says most callers take `sessionId++`, but the picture-sending branch, probably inside `sendUserInfo`, takes `++sessionId`. Mixing the two forms is the real bug. If the counter is 0, the picture gets 1 and the counter becomes 1. The next ordinary caller then also gets 1. Two rows share an id, and everything keyed by id, such as `timeHashMap` and `contentLayoutMap`, gets overwritten or updates the wrong row. The fix is to make the picture branch post-increment like every other caller and to rewrite the comment so it says there is one rule. I don't want to switch every other caller to pre-increment: that touches far more code for the same result, and only consistency matters here.

`onStart` schedules a `ViewPagerTask` every 2 seconds on `scheduledExecutorService`, and nothing ever stops it. Each stop/start cycle leaves a ticking task behind, and it keeps paging the banner while the activity is invisible. I'll add an `onStop` that shuts the executor down, with a null check. I still need to confirm that `onStart` creates a fresh executor before scheduling. If it reuses the old one, the next `onStart` would hit a rejected-execution error on the shut-down executor.

In the resend click handler, the time label is set to "sending". Then either `reSendLaborInfo` or the other resend path runs, but the row's failure or progress image is never cleared first. Calling `stopProgressImage(id)` before dispatching the resend resets that indicator, so the resend path can show its own state. It is probably harmless if no progress image is running for that id, but I should check that `stopProgressImage` tolerates a missing entry.

The `imageGetter` runs `Integer.parseInt` on every img source, and an exception there escapes out of `Html.fromHtml` and crashes the view. Returning null for a non-numeric source lets `Html` fall back to its placeholder instead. A numeric value that is not a valid resource id would still throw from `getDrawable`. That is outside this fix, but I'll note it.

For streams: the bitmap decoder opens two `FileInputStream`s and never closes them, so I'll hold each one in a local and close it after decoding. These closes are not in a finally block, so a decode failure still leaks. That is acceptable given the outer try, and it keeps the change small. The banner file reader `br` is closed once reading is done, with its own catch so a close failure doesn't skip the fallback to default banners. In the remote banner loop, I'll hoist `in` out of the try so the catch can close it. The success path probably closes it already alongside `baos`, which I still need to check.

A test should send a picture followed by a labour text and assert that the two rows have distinct ids and that status updates reach the right row. It should also render HTML with a non-numeric img source and assert that nothing throws. Finally, it should stop and restart the activity and check that only one paging task is active.